Posting a photo from the post screen sends the wrong data. The picked picture is uploaded as a face photo, and the post request fills the face and tags fields instead of the post's image and description. Posts should store the image as a post image, and the typed text should be saved as the description. The screen also uses older names for the shared base-activity pieces: the loading indicator, the snackbar parent, analytics, the alert sheet factory and the closing dialogs. It should use the same ones the login and story screens now use, so every screen behaves the same way.

The `post(imageUri, tags)` flow shows a loading indicator and calls `AwsService.uploadUserPhoto` with `AwsService.PhotoType.Face`. An empty URL counts as a failure: it hides the indicator, shows `error_image` in a top snackbar and returns. Otherwise it calls `ApiService.createPost(face = ..., tags = ...)` and branches on the returned pair. On success it logs `logPostUpload`, hides the indicator and picks one of two closing helpers based on the first element. Any other code hides the indicator and shows `error_default`.

The real defect is the payload. A post's picture is uploaded under the face photo type and sent as `face`, and the user's text goes out as `tags`. The post model the story screen reads has `image` and `description`, so the fix is to upload with `PhotoType.Image` and call `createPost(image = travelPhotoUrl, description = tags)`. I'll keep the parameter name `tags` on `post` because callers pass it positionally. Renaming it would widen the change, and what matters is the field it lands in.

The rest is aligning this screen with the shared surface the other screens now use. `PurchaseMessageCoroutine` calls `showProgressDialog`, `dismissProgressDialog`, `showCompleteDialog`, `rootView` and `analytics` on the activity. The login and story screens call `AlertSheet.create` and `DiskCacheStrategy.ALL`. So I'll switch this screen to the same calls: `AlertSheet.create`, `DiskCacheStrategy.ALL` (the old `a_4` name is unclear), the progress dialog pair instead of show/hide loading, `rootView` instead of `snackbarParent()`, and `analytics` instead of `firebaseAnalytics`. The two closing helpers become `showPromoteDialog` when the interaction flag is true and `showCompleteDialog` otherwise. That keeps the same branching, with names that say what each one shows. `toLowerCase(Locale)` becomes `lowercase(Locale)`, which keeps the same explicit locales: `Locale.US` for the language and the default locale for the SIM country. I could have kept local wrappers under the old names, but that would leave two vocabularies for the same behavior.

Edge cases to preserve: every exit from the coroutine must dismiss the progress dialog. That covers the early return on an empty URL, the success branch before the closing dialog, and the catch-all branch. Otherwise the dialog could stay up over the snackbar. The discard sheet must still check for the "LocatAlertSheet" tag before showing, so repeated back presses don't stack sheets. The view binding still depends on the "keyImage" Uri being present, as the comment about `onStart`/`onStop` notes. Other callers of `closeAfter`, `closeAfterRelease`, `snackbarParent` or `hideLoadingIndicator` still need a look, since those may now be unused or renamed in the base class.

A test should pin down four things. The upload is requested with `PhotoType.Image`. `createPost` receives the uploaded URL as `image` and the entered text as `description`. An empty upload URL dismisses the progress dialog and shows `error_image` without calling `createPost`. On success the first flag routes to the promote dialog when true and the complete dialog when false, and both end in `finish()`.